The download dialog's code is hard to follow because several names say nothing about what they hold. The device list item has a setter with a stray "2" suffix next to its plain getter. The project-data warning check builds its message from four numbered strings. The CSV copy and counter-file reads name a reader as if it were a writer. A flag is named after a raw type number. I want these names to describe their purpose so the code is easier to review and maintain. What the dialog does, and the warnings and files it produces, must stay exactly the same.

The nested DeviceItem class pairs `getSelected()` with a setter called `setSelected2(boolean)`. The "2" suffix is unexplained and breaks the usual getter/setter pairing, so a reader wonders whether a `setSelected` with different behaviour exists somewhere. Here it is called from three places: the list's mouse listener that toggles an item, the loop in `refreshDeviceList()` that carries selection over from the previous list, and the loop that restores the checked state from `ptc.dlgDownloadChecked`. I'll rename it to `setSelected` and update all three. Before relying on that, I need to check that DeviceItem doesn't inherit or implement a `setSelected` with a different meaning that the new name would override or clash with. I also need to search the project for other callers of `setSelected2`, although the method probably isn't used outside this dialog.

In `getProjectDataWarnings()`, the four pieces of the result are named `sText32` to `sText35`. Reading the method, each one has a clear job. The first collects views with no defined connection. The second collects view-tag pairs whose tag refers to no connection. The third collects trends. The fourth holds the single alarms message. I'll name them `viewWarning`, `viewTagWarning`, `trendWarning` and `alarmWarning`, in the order they are built. The logic stays as it is: the `< 60` length cap, the appended " ..." followed by a `break`, the `bFull` flag in the tag loop, the formatting through the same bundle keys, and the concatenation order in the return. A careless rename here could swap two names and change the output order, so I'll rename each one fully before moving to the next.

In `jButtonDownloadActionPerformed`, two separate scopes declare `BufferedReader bw`. One rewrites connections.csv into memory, and the other reads a counter value and increments it. "bw" reads like BufferedWriter, which is misleading next to the code that actually writes files, so both become `br`. They are independent locals, so each rename only has to be consistent within its own block: the declaration, `readLine()` in the loop, and the `close()` in the finally block or after the loop. I'll make sure no other `br` is already in scope in either block, or the new name won't compile.

The flag `is9` marks a line whose first field equals `ProjectData.TYPE_S7New.no`, and those lines are rewritten to use `TYPE_S7.no`. The name hard-codes a numeric meaning that the code doesn't actually rely on, because the comparison uses the constant. `isS7New` states what is being tested. The line-separator handling and the "copy as is" branch stay the same.

I'm only renaming. I won't restructure, for example by moving to try-with-resources, because that belongs in a separate change and would make this one harder to review. Empty catches and string concatenation in loops stay untouched for the same reason.

Since behaviour shouldn't change, tests should pin down the existing outputs. For the warnings, a project with a view and a trend lacking connections and an unconnected alarm tag should produce the same concatenated string, in the same order, as before. Truncation with " ..." once a part reaches the cap should also be covered. For the CSV conversion, a connections.csv containing an S7New line and an ordinary line should produce S7 for the first, an unchanged second line, "\n" separators and no trailing newline. For the list, clicking an item should toggle its checked state, and refreshing should keep it. Beyond that, a clean compile and a project-wide search for the old setter name cover the rest.